The options-picker variant of GeneralQuestionFragment does not reliably get its options back when the dialog is built. They go into the arguments bundle in a form that does not match how they are read later, so the picker can come up without its choices. The options need to come back intact.

Right now newInstance for the OPTIONS_PICKER type puts the title and options into the arguments with bundleOf, passing options directly under DIALOG_OPTIONS_ARGS. Whatever type bundleOf picks for that value depends on the runtime type of the list. It does not necessarily match onViewCreated, which reads the options back as a parcelable list. If the stored type and the read type differ, the lookup probably yields null or fails, and the picker has no options.

I'll keep bundleOf for the type and title. I'll write the options with putParcelableArrayList wrapped in a new ArrayList, because that method needs an ArrayList and the incoming options may be some other List. Storing the list under its explicit parcelable type makes the write match the read. This assumes the option elements are Parcelable, which the read side already relies on. I'll update the comment to say so.

A test should build the fragment through newInstance, read DIALOG_OPTIONS_ARGS from its arguments as a parcelable list, and check that it equals the input options, including an empty list.